Saving profile edits on the account screen sends the wrong fields. The server's edit-info endpoint expects phone, user key, username, gender and birthday, joined by pipes. The app instead sends gender, birthday and a "duties" value. Because of this, a user's changed username never reaches the server. The request should carry the username and drop duties. The photo-picking code also uses an unclear variable name that should read clearly.

Right now submitInfo(gender, birthday, duties) builds the pipe-joined string in this order: TTHApplication.phone, userKey, gender, birthday, duties. That string is encoded through ParamEncoder and sent as the "info" query parameter. The field list doesn't match what the edit-info call should carry, which is the username and no duties. I'll change the signature to submitInfo(username, gender, birthday). The builder will append username after userKey and end on birthday, with no trailing pipe. The order matters because the server splits on position.

The caller still passes three strings, so it would compile while sending the wrong values. I need to check every call site and make sure it now passes the username input first, then gender and birthday. Any duties input the screen still reads probably needs a look too. A test should assert that the encoded payload, before encoding, is exactly phone|key|username|gender|birthday. Separately, in onActivityResult I'm renaming the cursor column array from pojo to projection, which is what it is. Behavior doesn't change. The same cleanup also touches other files, with MediaStore constants in the camera listener and clearer names in BankCodeActivity.